The global effect config holder names its `EffectFetcher` field and init parameter `adjustUtil`, which no longer describes what it is. Callers read `EffectConfigHolder.adjustUtil.fetchEffects(...)` and have to guess its role. The field should carry a name that matches its type and purpose, with behaviour unchanged.

`EffectConfigHolder` keeps a `lateinit var adjustUtil: EffectFetcher`, and `init(context, config, adjustUtil)` assigns it. The header comment warns that reading `adjustUtil` or `context` before `init` throws. The name is unclear next to its type. Every use is a fetch call: `fetchRecommendEffects` and `fetchEffects` in `EffectPresenter`, and `fetchEffects` for detail types 60, 61 and 62 plus one more path in `FirstApplyEffectManager`. So I'm renaming the property, the `init` parameter and the comment to `effectFetcher`. I'm doing a straight rename rather than adding a second accessor or alias, because an alias would keep the confusing name alive.

The `init` order does not change: `context` and the fetcher are assigned before `EffectDataManager.init(config)` and `EffectParamManager.init(context)`. The lateinit contract also stays the same.

The Kotlin caller and the Java caller both access the property by name, so each call site has to be updated. Java reaches it through the object's static field or getter, and that still needs a look. Named-argument callers of `init` would break too, so I'll search for `adjustUtil` across the project. No new behaviour means there is no new test. A compile plus the existing effect-apply paths should cover it.